The offices repository abstraction expects a remote source that exposes the offices API and can fetch an application by id. Our MultiAdapter client, which already wraps OfficesApi for kind 24, can't serve as that remote yet. So ApplicationRepository can't fill the offices repository role and hand its client over as the remote.

MultiAdapter already implements a long list of callback and spec interfaces and dispatches on `kind`. For the offices case it holds an OfficesApi in `target`, and `getApplication(id)` maps `getApplicationById` through ApplicationMapper. ApplicationRepository is about to implement offices.OfficesRepository and return its `client` from `getRemote()`. That only compiles if MultiAdapter is an offices.OfficesRemoteSource.

Rather than write a separate adapter class, I'll add that interface to MultiAdapter and implement its two members. `api` returns `target` unchanged. `fetchById` delegates to the existing `getApplication`, so there is one mapping path. `api` is typed `Any?` and simply exposes `target`, whatever it holds. Only `fetchById` casts to OfficesApi, so calling it on a non-offices kind still throws ClassCastException, as the class doc already warns. A test should pin down two things: for an offices-kind adapter, `getRemote().fetchById(id)` returns the same mapped application as `getApplication(id)`, and `api` is the same instance as `target`.